When the game list screen is recreated while the photo picker or cropper is open, for example after a rotation or after the system kills the process, the picked or cropped icon or cover comes back without its extras. The result is then lost or misapplied. Results should still reach the right game after recreation.

Right now MyEmuGameListFragment builds PickPhoto and CropPhoto with no arguments. Each contract keeps its extras, and for cropping the output file name too, in instance fields that createIntent sets and parseResult reads. When the fragment is recreated, the launchers are registered again with new contract instances whose fields are null. parseResult then hands back null extras. For a crop, it builds the path from a missing name. The fix is for the contracts to register a SavedStateRegistry provider on their owner and to fall back to the restored bundle in parseResult.

That needs an owner and a key, so I pass the fragment and give each launcher its own key: "pick_icon", "pick_cover" and "crop". Icon and cover share the PickPhoto type, and keys must not collide in one registry. Registration has to happen at construction, which holds here because the launchers are property initializers. A test should recreate the fragment between launch and result and check that the extras and the crop path survive.